The pause test and the single-player test each repeat the same menu walk from the main menu into a single game, and the two copies have drifted apart. One waits for the aim state and the other only for screen 5. Both should share one walk that ends at a consistent, well-defined point.

Today PauseTest and SinglePlayerTest both drive GameFlow by hand. Each presses KEY_NUM5 through menu pages 1, 3, 4, 5 and 6, then sends one more fire key. After that they wait for different things. PauseTest waits until screenState is 5, isTransition is false and the logic is in BALL_LAUNCH. SinglePlayerTest only waits for screenState 5, so it could start bowling while a transition is still running or before the ball is ready to aim. That looser condition is probably a latent source of flakiness.

I'll move the walk into Harness as a single helper, next to menu and tickUntil, which it builds on. It will use the stricter wait that PauseTest already has, because bowling and pausing both need the aim state. Harness then needs the Canvas import, and the two tests drop theirs. SinglePlayerTest can also lose its FIRE constant if nothing else in it uses it, which still needs a check. The existing assertions, such as the lane value after the first bowl, should pass unchanged. They are the real test that the stricter wait does not change the starting state.